Two problems on the mobile login screen. First, when the user requests an SMS code and the server asks for a captcha, a successful captcha resends the code to whatever number is in the phone field at that moment. If the user has edited the field in the meantime, the code goes to a number they never asked for. It should go to the number that was actually submitted. Second, filling in a saved login with a password flips the login-mode view even when password mode is already showing, so the screen ends up in the wrong mode.

The captcha callback builds its resend from a fresh read of etPhone. Both places that start an SMS send first check that mPhone is 11 characters, then call startSend and mPresenter.sendMessage with a null rid. The captcha popup opens later, and the phone field stays editable while it is open. So onSuccess can send the code with the rid to a number that was never checked or requested. I'll keep the number that was actually sent in a field and set it right before each of the two sendMessage calls. onSuccess then uses that field instead of reading the text box. Reusing the stored value keeps the resend tied to the original request. I don't want to re-validate the current text instead, because that would still resend to a number the user didn't submit. The existing isEmpty guard covers the case where nothing was ever sent.

The saved-login path is the second issue. When a stored password exists, it calls viewSwitcher.showNext() unconditionally and then sets the label to the SNS text. If the switcher is already showing password mode, showNext moves it back to the code view while the label says otherwise. updateView apparently only switches when tvLoginOtherWay still reads login_in_password. I'll apply that same check here so both paths flip the view only when it is actually in code mode. Setting the label text and calling setBtnLoginState stay unconditional.

Tests should cover three cases. Edit the phone after requesting a code, pass the captcha, and assert sendMessage gets the original number with the rid. Load a saved login with a password while already in password mode and check the switcher doesn't move. Load one while in code mode and check it switches once.